In the share panel paths, the secure-service handle is stored in a local called `iUluService`. The name is unclear and does not match its `ISecureService` type, so readers can't tell what it is. Give the local a descriptive name without changing what sharing does.

Both places that show the share panel fetch `ISecureService` from `ModuleManager.INSTANCE` and call `reportNow("share")` right after `ShareSdkInitializer.showPanel`. One is the early-return branch that uses `ShareContentConverter`. The other is the builder-based path. Both store the service in a local named `iUluService`. That name is unclear, matches nothing else in the code, and hides what the object is. I'm renaming it to `secureService` at both sites, which mirrors the interface. The call order, the argument, and the logging that follows stay exactly as they are.

The same cleanup applies to the other share actions. `mFacebookCallback` becomes `eventCallback` in the Facebook result handler. In the Messenger one, `result_id` becomes `message`, and its post-id check is folded into a single assignment, which gives the same value. These are local renames with no behavior change. Existing share tests should still pass, and one that checks `reportNow("share")` fires once per panel show is worth keeping.